The timer tests for Death by, EMOM and AMRAP each repeat the same steps and are noisy to read. Every one of them presses back while the timer plays, then checks the "exit forbidden" toast and that the activity keeps running. Round call-outs are compared as long lists of raw sound ids, and result rows are read by taking the whole list of rows and slicing it. I want these tests short and uniform, so that a new timer or results test can reuse the same checks and a failure message is easy to read.

Today TimerDeathByTest presses back on the timer itself and compares ShadowToast.getTextOfLatestToast() with R.string.timer_exit_forbidden. It then asserts that the timer is not finishing. The EMOM and AMRAP tests repeat those three lines word for word. Call-outs are compared as Arrays.asList of R.raw.r1 through R.raw.r10, and the first result is read with resultRows(results).get(0). The repetition is the real problem. Each test spells out the same expectations, and a mismatch in a long list of resource ints tells you very little.

I'll move the back-press check into a single checkExitForbidden(timer) helper in TrainingDetailsFlow. The ShadowToast and assertFalse imports then move there too. callOuts will return the raw resource entry names joined by spaces, such as "r1 r2 … r10" or "… final_round", because a string diff is far easier to read than a list of ints. Result rows will be read one at a time with resultRow(results, index), instead of taking a list and then calling subList or get. Since the helper is shared, the EMOM and AMRAP tests must change in the same way, and any other subclass that still uses the old callOuts or resultRows shapes also needs a look. While I'm in the base class, I'll add small app() and auth() accessors so the tests stop repeating RuntimeEnvironment.getApplication().

The tests themselves should pin down the same behaviour as before. When the 11th round begins, the R.raw.go sound plays. After pausing and restarting, the clock reads "00:00". The first result row reads "1". Reading the names has one edge case: sounds that are not round call-outs must still be filtered out, so the joined string holds only r-numbers and final_round.